The contract interfaces, DayProfitContract among them, still build on the old app.mvp.base.MvpView base. The shared MVP base view is now called IBaseView. Every contract's View and every presenter's attachView should use that type so the feature modules compile and stay consistent.

DayProfitContract.View extends MvpView, and its Presenter declares attachView(MvpView view), with the import pointing at app.mvp.base.MvpView. The same pattern repeats in the sibling contracts: ProductContract, TrusteeShipContract, MonthHistoryContract, SameMonthContract, HistoryProfitContract, HistorySettlementContract, HistoryBillContract, CapitalWaterContract, ParamContract, MessageContract and LocationsContract. The base view type in app.mvp.base is meant to be IBaseView. I could keep MvpView as an alias of IBaseView, but I would rather not keep two names for one concept. So I change the import, the View supertype and the attachView parameter to IBaseView in each contract. The LocationsContract doc comment names the type, so it changes as well.

The contract method bodies and the bean types stay as they are. Presenter implementations that override attachView(MvpView), and activities or fragments that refer to MvpView directly, probably need the same rename, and I still need to check for them. The main check is that the whole project compiles with no remaining reference to MvpView. Beyond that, attaching a contract View to its presenter should still cast and call back correctly.